The merchant test helpers and tests live in a package called merchant1. The odd numeral suffix makes it look like a temporary or duplicate package. Test class comments also begin with "Job N:" labels that mean nothing to a reader. Rename the package to plain merchant, drop the job labels, and keep every test compiling and passing.

RefundTest imports Merchant from the merchant1 package. Its class comment starts with "Job 5:", and CoinsTest also says "Job 5:", so the numbers are not even unique. The merchant tests use static imports of Merchant helpers such as order, text, toast, rows, type and confirmDialog from merchant1. PromotionTest, CouponWalletTest, CoinsTest and SearchTest also import the class. The fix is a plain rename: the moved files declare package merchant, and every import, static or not, has to follow. A wildcard or stale reference anywhere else would break compilation, so I probably need to search the test sources for "merchant1" to catch files I haven't touched yet.

Adding a compatibility alias makes no sense here, because these are test-only classes. For the comments, I'll strip the "Job N:" prefix, capitalize the first remaining word, and keep the rest of each description word for word. No behaviour changes. The pass/fail results of the existing tests should stay the same after the rename, and a clean compile confirms that nothing still points at the old package.